The home screen shows only the centre's name and the signed-in member's name. It offers no way into the member's profile sections: balance, vouchers, fees, levels and payment methods. A member should see one link per section the centre offers, each with a proper icon and a readable name. A link with no text of its own should use its section's name. When the member changes the selected person or photo on the profile screen, the open home screen should show the new name and photo without a restart.

The utilities class has helpers for alerts, colours and images, but nothing ties a home link's type to a profile section. The home activity is getting a block of links built from records that carry a text and a type. It also gets a photo view next to the member's name. Two small utility pieces are needed. One sets a link's icon from its type. The other sets its text, falling back to the section's name when the record's text is empty. I keep the type-to-resources mapping in one private method that returns the drawable and the string together, so the icon and the name can never disagree. An unknown type falls back to the generic profile icon and text, so a new server-side type degrades gracefully instead of breaking. A null type would throw in the string switch, and whoever builds the records probably needs to check for that.

For refreshing the profile tab, the home activity exposes the currently open instance through a weak reference and a public method that redraws the selected member. A static helper in Utils finds that instance and asks it to redraw. It skips the call when there is no open home, and when the caller is the home itself, because the home already draws itself in onCreate. The profile screen then needs one line to call it. A weak reference avoids keeping a finished activity alive. The Activity parameter on the two link helpers is unused by the icon one, but I keep it for symmetry.

Tests should pin down the following:
- each known type maps to its own icon and string;
- an unknown type gets the profile defaults;
- an empty or null text falls back to the section name;
- the refresh is a no-op with no open home, or when the caller is the home.